On the student's quiz tab, tapping a teacher in the teacher Q&A list opens the teacher's reservation screen, but that screen does not show the teacher's answer slots grouped by day the way students expect. The student should see sections such as "近日答疑" and "预约答疑", with existing bookings (for example a classmate's name) under the right slot. Without this, students cannot tell when a teacher is available or who has already booked. The flow should work end to end and be covered by a test.

TeaAllReservationActivity builds its list with a TeaAllReservationAdapter. That adapter is probably not the one that renders the student-side mixture of day headers, reservation slots and booked students. When data arrives, the activity sets the span lookup, swaps in the data, toggles tv_empty, and then always expands position 1 unless curExpand is already set. That fixed default assumes row 0 is a header that must stay collapsed. It is only right when the view model reports no appointment. When there is one, the first row is probably the group that should open.

My fix is to switch the activity to StuQuizMixtureAdapter, which the student quiz screens probably already use for this grouped layout. That beats writing yet another adapter. The default expand then depends on mViewModel.noAppointment: position 1 when true, position 0 otherwise, and any existing curExpand is still kept. The span lookup, praise callback and gotoReservation wiring stay as they are. I still need to check that StuQuizMixtureAdapter offers expandPos, curExpand, praise and setSpanSizeLookup with compatible signatures, and that it uses the item types TeaQuizAdapter.ITEM_QUIZ_DETAIL relies on.

For the test in QuizCircleTest, I create a team under teacher 1001 and add student 2001 with questionOn set to true. Then I post a question through TeacherQuizTest.ask. Next I open MainActivity and switch to tab_quiz_list, locate StuTeacherQuesAnswerFragment among the child fragments, and wait until "张老师" appears. I click ll_teacher on the first row and capture the started intent. Finally I build TeaAllReservationActivity from that intent and wait until its rv text shows "近日答疑", then "预约答疑", then "李同学", in that order. That pins both the navigation and the grouped layout.